When a user switches sub-tabs quickly in the product two-and-a-half title section, earlier tab selections can still finish after later ones. The list can then show content for a tab that is no longer selected. Only the most recent tab selection should take effect.

Right now the selected-sub-tab listener on currentSubTabEntity starts a new coroutine in safetyCoroutineScope every time the tab changes, as long as currentBaseItemList isn't empty. Each coroutine runs onTabSelected on its own. The file imports withContext and Dispatchers, so onTabSelected probably suspends on background work. That means several launches can overlap, and whichever finishes last decides the result, which may not be the tab the user picked last. I'll keep a reference to the last launched Job in the converter and cancel it before starting the next one. A mutex or queue would run stale selections in sequence, which is wasted work. Cancelling drops them, and that's the behaviour we want.

Cancellation only works at suspension points, so onTabSelected needs a look to confirm it doesn't write shared state after a non-cancellable section. A test should fire two tab changes back to back and check that only the second tab's content ends up applied.